The shared multi-action callback class no longer builds against the classes it calls into. It still reaches into members that those classes no longer expose under the same names or types: the game screen's view binding, the address view model's error display, the junior onboarding view model's state flow, and the security-parameters query request. As a result, the game error screen, the address error handling, child onboarding and SSO setup cannot ship. The callbacks should compile and link against the current members while keeping their present behaviour, including the special handling of error code 4003.

Several branches of MultiActionLambda's invoke switch work against members of other classes that no longer match. The game-error branch reads gameActivity.binding five times, and each read is followed by Intrinsics.checkNotNull and a cast to LayoutGameActivityBinding. The activity probably holds its binding under viewBinding now. The address branch passes the raw throwable to addressViewModel.showError. The onboarding branch reads juniorOnBoardingViewModel$ViewModel.contentState directly as a field. The SSO branch stores queryBuilder.a() in a QueryRequest local before it hands that value to RequestExecutor.execute.

I want to fix each call site so that it matches the member that exists today, and leave the control flow alone. In the game branch I read viewBinding in place of binding at every site. The 4003 check stays as it is: a BogError with that code gets "jnr.game.error.too.old" and a button set to GONE (8). Every other error gets "jnr.game.error.text", a VISIBLE (0) button, and the c_2 retry listener that captures GameParams. The null check still throws if the error arrives after the view is destroyed. That behaviour exists today, and this change does not address it.

For the address view model, showError probably takes a message string now, so I pass throwable.getMessage(). getMessage can be null. I still need to confirm that showError accepts a nullable message, or handles one sensibly, and does not crash on an exception that carries no message. The ordering stays the same: the Error status is posted to statusLiveData before showError and before the ApiException tracking.

For onboarding, the flow this branch updates is reached through getErrorState(). The name is unclear for what the branch then does with it, which is reading the current value and building ChildOnboardingRequestParams with the child's first name. I need to check that this accessor returns the same MutableStateFlow that contentState used to refer to, so that the update lands in the right place. I choose the accessor over making the field public again because the view model already exposes the accessor. For SSO, the builder's a() returns a RequestHeaders-typed value, so the local takes that type, and execute must accept it. Casting back to QueryRequest would only move the mismatch to runtime.

Other classes also change so that the quest-click path can reach what it reads. RoadmapFragment gets a public getViewModel() and a companion $r8$clinit field, and the delegated property moves to a different JVM getter name so the two do not clash. RoadmapFragmentViewModel.ViewModel gains a self-reference k, the feedbackEvents and rewardEvents shared flows, and a static buildMissionItem that returns DialogParams. The existing MissionItem builder is renamed on the JVM to buildMissionRow so the two do not collide. I still need to check whether any Java callers bind to the old buildMissionItem returning MissionItem, and move them over.

A test should pin down the following. A BogError "4003" sets the too-old title and hides the button without attaching a listener. Any other throwable sets the generic title, shows the button, and attaches a listener that retries with the captured params. The address path posts Error before calling showError with the message, including when that message is null. The onboarding path updates the flow that getErrorState returns. The SSO query executes with the value built by the builder.